The in-app browser page shows the update notice. In it, tapping the "下载新版本" download link does nothing, because the WebView has no way to handle downloads. Users should be able to get the new APK from that page: the download should go to an app that can open the address.

BrowserPage builds a WebView and sets a plain WebViewClient, so links open inside the page. It then loads the HTML with loadDataWithBaseURL. Nothing is registered for downloads. When a link resolves to a file such as the APK, the WebView fires its download callback, finds no listener, and drops it silently. I could try to download the file in the app myself with DownloadManager. That would bring in storage, permissions and progress handling. Handing the address to whatever app takes ACTION_VIEW on that Uri is much lighter, and a browser will do the download.

I'll set a DownloadListener that starts an ACTION_VIEW intent with Uri.parse(address) from getActivity(). The user agent, content disposition, MIME type and length are not used. The href in the page has its ampersands escaped, so the test should pin down that the decoded address, with its query parameters kept, reaches the intent as the data string.